The calculator's keys do nothing: a click of kind 0 in ActionClickListener has no handler in the built listener, because that case points at an older calculator class that is no longer in the app. Key presses should type into the current calculator, com.torlarex.unitconverter.calculator.CalculatorActivity, the same way the value a converter opens it with does.

Today the listener's switch in the built ActionClickListener starts at case 1, so a kind-0 click falls through and nothing is typed. The only kind-0 handler lives in the out-of-build copy, and it casts to converter.CalculatorActivity, a class that no longer exists. Meanwhile the current calculator already turns a start string into key presses inside startFrom. It maps * and / to × and ÷, sends digits through DisplayInput.processInput, takes the decimal point (. or ,) and + - × ÷ as their keys, and skips other characters. I'll pull that loop out into a public appendInput(String) on calculator.CalculatorActivity and have startFrom call it. Then kind 0 in the built listener can cast the target to that class and pass the payload along. The input and result stay in step with no second path.

The out-of-build copy then drops case 0 and its import, and its comment stops listing kind 0. A test should open the calculator with calc_initial "12.5*". It then fires kind 0 with "4", "-" and "8" and checks that the input reads "12.5×4-8" and the result reads "42". Accepting the result should return 42 as calc_result.